The diary detail screen cannot show snackbar messages, so the top bar's actions have no way to give the user feedback. The screen should host snackbars tied to its own host state, using material3's standard snackbar look unless the caller supplies a custom one.

PaperStyles currently offers static helpers such as parseHexColor, but nothing that displays snackbars. The new detail screen keeps its messages in app.features.SnackbarHostState, which wraps a real material3 SnackbarHostState in its `real` field. material3's host needs that real state, so there must be some point where the wrapper is unwrapped. I would rather do that once, in PaperStyles, than make every screen reach into `real` itself. The new SnackbarHost is therefore a thin pass-through to SnackbarHostKt.SnackbarHost. It hands over hostState.real, the modifier, the snackbar lambda, the composer converted through X.q_2.real, and the changed and defaultMask values unchanged.

The risky part is the default mask. Its bits have to match material3's parameter positions, so that bit 4 really selects the default Snackbar and the other bits select the default modifier. Passing `changed` through untouched keeps recomposition skipping correct. I still need to check that j0.q_2 is accepted wherever material3 expects a Modifier. A test should confirm two things: a message posted through the host state actually appears, and with bit 4 set the standard snackbar renders.